The mucus spread effect does not build. The class stores its running spread state in a type whose name does not resolve anywhere in the source tree, so every place that declares, creates or updates the spread fails to compile. I want that state type defined alongside the effect so the project builds again. The behaviour must stay as described: a spread waits out a timer in phase 1, then its alpha cross-fades up from 0 at the target. A repeated start must keep the spread already running.

CCExec_OMucus keeps one static currentExec, which is null when idle. The start method creates a new state passing `this` only when currentExec is null. fadeInExec eases mAlpha toward 1.0 using CCPUB.getOffset. The update path decrements timer by CCPUB.getDeltaTime_H(1) while CCMaze.IsAllWaiting() holds and the timer is above zero, and while the maze is waiting with the timer not above zero picks a random offset. All of these refer to the state as CCExec_OMucus$CCMucus. The reason for that dollar-sign form is unclear. Nothing in the source declares that type, so none of it compiles.

I'll declare a public static nested class CCMucus at the bottom of CCExec_OMucus and use the plain name at every reference. It will hold spriteId, phase, targetX, targetY, timer and mAlpha, plus a final owner set by a constructor that takes the CCExec_OMucus. That constructor matches the existing `new ...(this)` call. I'm making it static rather than an inner class because currentExec is static and the owner is already passed in explicitly. Nesting it instead of adding a separate top-level file keeps the state next to its only user. The defaults need care. phase starts at 1 and timer at 16, so a fresh spread waits before moving. mAlpha starts at 0 so the cross-fade begins from invisible. spriteId and both targets start at -1, meaning unset.

Other files probably use the old dollar-sign name too, for example code that reads currentExec. Those need a look and a switch to CCExec_OMucus.CCMucus. Tests should check three things. A new instance has the stated defaults and keeps its owner. Calling start twice leaves the same currentExec in place. The timer counts down only while the maze is waiting.